The episode download manager refers to its reactive and event-bus dependencies through short, unclear names: imports from packages like `h` and `h.g`, and every operator call written as `.a(...)`. The event post is `EventBus.getDefault().a(...)`. This makes the resume, batch-enqueue and progress-notification paths nearly impossible to read. It also ties the class to names that other files are moving away from. The downloader should use the standard, readable RxJava and EventBus API and the current ActivityUtils URL check, with no change to how downloads behave.

Right now the downloader imports `Observable`, `Scheduler`, `Subscription` and `Schedulers` from packages with unclear names. It chains anonymous `.a(...)` calls. Resuming starts from an empty-string observable, runs `RequeueInterruptedFunc`, applies `RxSchedulers.applySchedulers()`, and subscribes with `ResumeSuccessAction` and `ResumeFailureAction`. `enqueueAll` builds an observable from `BatchEnqueueTask` and subscribes `BatchEnqueueSubscriber`. Progress is broadcast by posting a `DownloadingEvent` to the default EventBus. `addToQueue` gates on `ActivityUtils.checkUrl`. Because every call is named `a`, the argument types are the only clue to what each step does. That is why the code is so hard to follow.

I plan to use the `rx` packages and give each call its real name. The empty-string seed becomes `just`. The function step becomes `map`, and the transformer from `applySchedulers` goes through `compose`. The two-action terminal becomes `subscribe`. `BatchEnqueueTask` is passed to `Observable.create`, which assumes it is an on-subscribe source, so I'll confirm that. The EventBus call becomes `post`. I'm leaving threading inside `applySchedulers` rather than inlining `subscribeOn`/`observeOn` here. That keeps this class on the shared helper, unlike the explicit io/main-thread chains elsewhere. The `b.h.a.Logger` import and its `Logger.b` call have their own unclear names, but I'm leaving them for now.

This only works if the rest of the project moves with it. ActivityUtils needs to expose `isValidUrl` with the same meaning `checkUrl` had, so that an invalid media URL still takes the failure branch. `RxSchedulers`, the resume actions and the batch classes must be typed against `rx` as well. Tests should pin down a few things. Resuming still unsubscribes any previous `resumeSubscription` and reaches the success or failure action. `enqueueAll` delivers to its subscriber. A state change posts a `DownloadingEvent` with the podcast id, episode id, state value, file length and progress. An invalid URL still logs and skips queueing.